The filter intensity behavior in the public filter API declares no methods, so callers cannot select a filter or set its strength, and the only filter type is "unknown". Live frames therefore never get a color filter. Callers need to read and set the filter type and an intensity, together or separately, through that behavior, and there should be at least one real filter to choose.

Today APLFilterIntensityBehavior extends APLFilterEditBehavior but adds nothing, and APLFilterType holds only APLFilterType_Unknown. The live handler keeps its own filter type and intensity fields, yet no public surface lets a caller change them, so isDoLiveFilter can never become true. I give the behavior getFilterType, getIntensityValue, setFilterType, setIntensityValue, and a combined setIntensityValue(val, type). The combined form lets a caller switch filter and strength in one step instead of two calls, where the first could briefly apply the new type at the old strength. The setters return boolean so the implementation can report a rejected value, such as an intensity outside the 0–100 range the item documents.

I add APLFilterTypeGray001 and rename the unknown constant to APLFilterTypeUnknown. I also rename the intensity behavior constant to APLFilterEditBehaviorIntensity. Every reference to the old names has to follow, which includes the handler's isDoLiveFilter check. The implementation probably lives in a new behavior class that writes APLFilterMakeupIntensity items into the handler's provider. Tests should pin down a few things: setting a type and then an intensity above zero turns the live filter on, intensity 0 or the unknown type leaves it off, and the combined setter updates both values.